When the phone is turned, the race screens should come back the same. The list of races should be read again and shown. A lap length picked in the race details should still reach the list shown. In settings, the lap length picked should still be the one written. Today nothing checks this, and rotation can lose state.

RaceTest drives the race screens through a host helper. It taps, picks values and checks what host.texts() returns. No step turns the phone. A rotation rebuilds the activity, so state held only in the view or in a listener tied to the old instance can be lost. The list may show nothing until it is reloaded. A value picked after the turn may be written through a dialog that still points at the destroyed screen. I add host.rotate() at three points. First, after the export in the races list, to check that "Race 02" with its date and 3.600 mi appears again. Second, in the race details, just before picking the lap length, so the later asserts show that the new length reaches the list. Third, right after opening settings, so the hand-park and lap-length writes still land.

Rotating before the pick, rather than after, is what exposes a stale reference. ChronoTest gets the same treatment. The activities and the helper probably need changes too, and I still need to check how they keep state across recreation.